Wrapping a BigDecimal or BigInteger as a G5 number currently loses precision. Fractions get cut off, and integers wider than a long get truncated. Wrapped values should keep their exact value, so that 2.5 stays 2.5 and 2^64 keeps every digit.

Today ValueWrapper.toBigDecimal handles two cases specially. Double goes through its decimal string form and Float is widened to double first. Every other Number goes through longValue. That is fine for Integer and Long. But a BigDecimal like 2.5 comes back as 2, and a BigInteger beyond the long range wraps to a wrong value. The cause is the catch-all longValue branch, which assumes every remaining Number fits in a long.

I'll put checks ahead of the Double case. A BigDecimal is returned as is, since it is already the target type and copying it gains nothing. A BigInteger goes through new BigDecimal(BigInteger), which is exact. I prefer this to routing everything through toString, which would also catch other unusual Number types but could fail to parse some of them. I'll update the comment to match.

In ValueWrapperTest I'll pin both cases. wrap(new BigDecimal("2.5")) must equal 2.5. wrap(BigInteger.TWO.pow(64)) must equal 18446744073709551616, which is one past the unsigned 64-bit range and so shows no truncation. The existing Integer and Double checks should still pass.